The application class and some helpers are moving to new packages. The app class becomes EduApp in the frontend app package, and HttpHelp and BitmapHelp move from the util package to a utils package. Callers such as PersonalFragment, AppsFragment, PrefectureFragment, the Home* fragments and ChongZhiActivity still import and call the old locations, so the project will not build once the move lands. Every caller needs to point at the new classes. Behaviour must stay exactly the same: the same requests go out with the same huanId, taskId and other parameters.

PersonalFragment now imports MyApplication from the frontend root package, and it takes BitmapHelp and HttpHelp from the util package. In checkSignin and in the sign-in request it reads MyApplication.getInstance().getHuanId() and passes the value as the huanId body parameter next to taskId. With the application class becoming EduApp under the app subpackage and the two helpers moving to utils, these references become the blocker. The fragment keeps compiling against classes that are going away.

I want the smallest mechanical change. The imports change to the new locations, and each MyApplication.getInstance() call becomes EduApp.getInstance(). Other imports such as ConstantUtil, DialogUtil, GlobalMethod and Param stay in util, because only some classes are moving. I could leave a deprecated MyApplication shim that forwards to EduApp, but that keeps two entry points to the singleton. Keeping them in step, and cleaning them up later, costs more than updating every caller in one go. The sibling fragments and ChongZhiActivity get the same treatment. That includes the log line in HomeRecommendFragment, which builds a URL string with the huanId in it. There may be more callers I haven't reached yet, so a project-wide search for MyApplication and for util.HttpHelp / util.BitmapHelp is needed. The manifest's application name also probably needs a look.

I am not changing anything that depends on the value. huanId can still be empty. ChongZhiActivity's refreshShellCount already skips loading when it is empty, and the fragments still send it as they do today. The precondition comment on mSigninInfo in the sign-in path stays true. A test should confirm that the project compiles with no remaining references to the old paths. It should also confirm that the check-signin and sign-in posts carry the same taskId and huanId values EduApp returns, so we know the rename is behaviour-neutral.